Device identity helpers are split across two utility classes, so callers that build request headers and web-page headers reach into both to get the udid, the User-Agent and the push clientId. Device identity should live in the one utility class that already holds context, version and display helpers, so there is a single place to find it.

Right now `ApiClient` imports `DeviceUtils2` only to fill two headers: the User-Agent through `getUserAgent(null)` and the udid through `getUdid`, which takes the context from `DeviceUtils.getCurrentContext()`. The web-view clients, the web activities, the services protocol activity and the startup device-info task follow the same split. They put the udid on `loadUrl` headers or request params, and the startup task also reads the clientId from `DeviceUtils2`. Every one of them already imports `DeviceUtils` as well. I could keep `DeviceUtils2` and forward to it, but that keeps two entry points. I'd rather move the udid, clientId, User-Agent and resolution helpers into `DeviceUtils` with the same signatures. Then each caller only changes the class name and drops the extra import, and the header names and values stay as they are.

The udid must stay stable. It has to be generated once, stored in prefs, and returned unchanged after that, or the server will see a new install. When there is no context it gives back an empty string instead of throwing. A test should check that `getUdid` returns the same value on repeated calls. It should also check the User-Agent format, including the case where the version name is null. Any remaining `DeviceUtils2` callers in other files probably need the same switch.